When the system recreates the lumpsum/SIP fund tracking screen, for example after a configuration change or process death, it comes back without knowing which tab (lumpsum or SIP) was selected. The recreated screen should remember the selected tab so it shows the right view.

The fragment takes the selected tab and the scheme list through a non-default constructor annotated with @SuppressLint("ValidFragment"). The constructor stores them only in fields. The doc comment already admits that when the framework rebuilds the fragment through the empty constructor, both the tab and the lists start empty. selectedTab is lost then, and whatever logic depends on it probably falls back to null or a default branch.

Fragment arguments survive recreation, so I'll have the constructor also put the tab string into an arguments Bundle. onCreate will then read it back, passing the current field as the default so that an absent key changes nothing. I'm not trying to persist the scheme list, since that would need a parcelable model. It is better refetched, so the lists stay empty on recreation, and I'll update the comment to say that. Using setArguments in the constructor is fine because the fragment isn't attached yet. A test should recreate the fragment through the empty constructor with those arguments and check that selectedTab matches the original value.